The node map screen is built on an old menu base class that the rest of the UI is moving away from. The skill, shop and achievement screens now use the shared item menu in the pet package, so this screen should too. It should keep its current behaviour: soft keys, back and confirm handling, the cursor panel, and the saved-node marker. There is also a layout bug. The saved node and the cursor are placed at fixed pixel offsets, so they only line up with the clipped map area on one screen size. They should follow the map panel wherever the layout puts it.

Right now NodeMapScreen extends MenuScreen. It reads that base's state: frame for the layout frame, panel for whether the cursor panel is active, curseValue for the pending task, and touchState in the touch path. It draws through a GameRenderer with iconSheet. It writes achievementData.curseState, redrawFlags, encounterFlag and entries. The sibling screens already extend ItemMenu from app.pet. This screen has to follow, or it ends up as the last user of a base class nobody else needs.

ItemMenu names the same concepts differently. frame becomes selectedIndex, panel becomes mode, and curseValue becomes state. touchState becomes menuState, and handleSelect becomes resetToTab. drawBackground becomes drawSelector, and the renderer type is GameUtil with cursorSprite instead of iconSheet. The shared data object also uses new names. curseState is now selectedTask, which I read into state with a byte cast. redrawFlags is now dirtyFlags, encounterFlag is now menuOpen, and the entries vector is now screens. The mapping looks one-to-one, but I still need to check that ItemMenu's state really defaults to -1 for "no task", the same way curseValue did. Back and confirm depend on that sentinel. The byte cast also assumes selectedTask stays within byte range, which I should confirm in the game data.

ItemMenu lives in another package, so overriding package-private methods won't work there. drawScreen and onInput have to become public to override it. I could rename every drawSoftKeys and exit call site to ItemMenu's drawArrows and reset. Instead I'll add two small private methods with the old names that delegate to them. That keeps the input and drawing code readable in this screen's own terms. I'm not keeping MenuScreen alive as an adapter. That would only postpone the move and leave two bases to maintain.

The offset bug is separate but cheap to fix while I'm here. Drawing hardcodes offsetX 241 and offsetY 94. The clip rectangle, though, starts at marginBR[0] + 4 and marginBR[1] + 4, and marginBR comes from the layout anchor for selectedIndex and index 2. Taking the offsets from that same point puts the saved-node sprite, the blinking cursor and the slot markers in the map's actual top-left corner on any screen size. The edge arrows already use marginBR and marginTL, and the label takes its y from the same index-3 anchor as marginTL, so after this every element is positioned from the same anchors.

The control flow itself must not change. With state set, back in mode 1 must not drop to mode 0, and back in mode 0 must not exit. Confirm in mode 1 with state set must write selectedTask back to -1, set mode to 0, and exit without reaching the trailing update. Confirm with no task must add the entry, clear and trim screens, and set menuOpen. Direction keys in mode 0 must still route left and right to resetToTab and down to mode 1. Any input that falls through must still set selectedIndex to 4 and OR 1 into dirtyFlags, and drawScreen must clear dirtyFlags. The touch path with menuState 0 must still flush the hit regions and register only the -6 and -7 soft-key tiles.

A test should check the following. The saved node and cursor are drawn at marginBR plus 4 plus the entry coordinates, not at fixed numbers. The soft-key set is 1 when a task is pending and 3 otherwise. Back is swallowed while a task is pending. Confirm clears selectedTask and exits early. After a handled direction key, selectedIndex is 4 and bit 1 of dirtyFlags is set. It is also worth checking that the cursor blink still alternates icons 11 and 12 on cursorSprite.